The offer row view model depends on unclear types (a base class `v` and a field type `m_2`) instead of the standard androidx lifecycle and data-binding classes. It should use the familiar types, like the other view models, so it reads clearly and binds the same way.

Today `OfferItemViewModel` extends `v` and exposes `title` as an `m_2<String>`. The constructor builds `title` once from `offer.getImage()`, and it also stores the listener and the offer. From how these types are used, `v` is probably the lifecycle `ViewModel` and `m_2` the data-binding `ObservableField`, but the names hide that. The sibling view models that hold observable fields are moving to the real androidx names at the same time, so this class should follow.

I will swap the two imports and the declared types and keep the behaviour the same. `title` stays final and still takes the image value at construction. I am not switching to LiveData, because layouts probably bind `title` as an observable field, and keeping the same kind of holder means the bindings need no change, though that still needs a look. A null `offer` would still throw in the constructor, as it does now. Any caller that writes to `title` through an unclear method name needs checking too. A test should assert that `title.get()` equals `offer.getImage()` and that `offer` and `listener` are the instances passed in.